The button grid screen, and several other activities next to it, look up their views through `R.ViewIds` instead of the id class the resource build produces. That lookup probably keeps the module from compiling, so none of these screens can run. I want every view lookup to use the standard generated id references, so the app builds and each screen behaves as before. On the button grid, tapping any of the fourteen buttons should hide only the button tapped. Other activities that use the same pattern should be brought in line in the same pass.

In `ButtonGridActivity.onCreate`, the activity sets `layout_button_grid` as its content view. It then fetches fourteen views, `grid_button_one` through `grid_button_fourteen`, each through `findViewById(R.ViewIds.…)`. Each view gets its own anonymous `View.OnClickListener`. The comments say each listener captures its own effectively final local view, so a click hides only that button. The wiring itself looks fine. What is wrong is the class the ids are read from.

The Android resource compiler places view ids in the nested class `R.id`, next to `R.layout`, which this same method already uses for `setContentView`. `R.ViewIds` is not a name the build generates as far as I can tell, so these references probably fail to resolve. Every one of the fourteen lookups has the same fault. The same fault appears across many other activities in the module. Some of them also import `R.ViewIds` directly and use the bare `ViewIds.name` form. Those imports have to go along with the references, or the files still won't compile.

One option is to keep the call sites as they are and provide a `ViewIds` alias that mirrors `R.id`. That would mean maintaining a hand-written copy of generated constants that can drift out of sync, and it would hide the standard idiom from anyone reading the code. Another option, which the repetition in this file invites, is to fold the fourteen blocks into a loop over an array of ids. That would also change the code's structure and the per-listener capture the comments describe. I would rather make the smallest correct change: swap each `R.ViewIds.` qualifier for `R.id.` and leave the id names, the listeners, and the comments alone. The behaviour stays exactly as the comments describe, and the change is easy to check.

The edge cases come from the ids themselves. With `R.id`, a name that exists in no layout becomes a compile-time error, which is what I want. A name that exists in some other layout but not in `layout_button_grid` still compiles, and `findViewById` then returns null. The following `setOnClickListener` would throw, as the comment at the top warns. So I still need to look at `layout_button_grid` and confirm that all fourteen `grid_button_*` ids are declared there. The other activities need the same check against their own layouts, including the ones with unclear generated-looking names such as `gftjqn` or `uhuts`.

Beyond this file, I need to sweep the module for every remaining `R.ViewIds` and bare `ViewIds` reference and every import of `R.ViewIds`. One file that loses that import also needs `ProfileRecord` imported in its place. That should be checked so the file compiles cleanly. A full build of the module is the real confirmation that nothing still points at the old name.

For tests, the most useful check is an instrumentation test that launches the button grid activity. It should tap each of the fourteen buttons in turn and assert two things: the tapped button becomes hidden, and the buttons not yet tapped remain visible. That pins down both that every lookup resolves to a real view and that the per-button capture still hides only the button clicked. Lighter launch-and-tap tests for the other touched activities would guard against a null lookup from an id that is missing from a layout.